The code that writes a fetched article as article.js next to the local templates appears twice: once in the campaign detail service and once in the article loader. Both have to produce the same file with the same prefix. If one copy changes and the other doesn't, campaign pages and news pages could stop matching. There should be one place that writes this file.

Today, after ActivityService gets a campaign response, it builds the template directory itself from DownTemplateService.getTemplateDir, calls mkdirs, and writes "var gArticleJson = " + result + ";" as UTF-8 into article.js. ArticleLoader does the same thing inline. There it closes the stream by hand, so the stream probably leaks if write throws. I'll move the write into a static helper on ArticleLoader that takes a Context and the JSON and throws IOException. The helper uses try-with-resources. Both callers will use it, and ActivityService drops its File, FileOutputStream and DownTemplateService imports.

Making it static is the right choice because ActivityService has no ArticleLoader instance, and ArticleLoader is abstract. The callers keep their own error handling. ArticleLoader still returns false on IOException. ActivityService still calls showError and only shows the detail after a successful write. A test should check that the file lands in the template dir with the exact prefix and trailing semicolon. It should also check that a failed write still reaches the error path in both callers.